The chat REST resource spells the same literals several times by hand. The header names for app id, latitude and longitude, the "chat-name" parameter and the "text/plain" media type all appear as raw strings. It also writes out the fully qualified javax.ws.rs.core.Response.ResponseBuilder where the short name would do. A typo in any of these strings fails silently at runtime, and reading the code is harder than it needs to be. The names should be defined once and referenced from there, and the code should use ordinary imports. Runtime behaviour must stay exactly the same.

Right now ChatResource injects appId, latitudeParam and longitudeParam through @HeaderParam with the literal strings "X-App-Id", "X-Latitude" and "X-Longitude". Both register and postMessage bind "chat-name", one as a query parameter and one as a path parameter. The log endpoint declares "text/plain" in @Produces and again in its response builder's type call. Two places write out javax.ws.rs.core.Response.ResponseBuilder in full, even though Response is already used unqualified next to them. The same cleanup is going on elsewhere: Main is switching to plain Properties and RequestResponse to plain Json.

I want each of those header and parameter names defined as a constant in one place: APPLICATION_ID, LATITUDE, LONGITUDE and CHAT_NAME. Those constants are probably statically imported into this class, and that import still needs checking. For the media type, JAX-RS already provides MediaType.TEXT_PLAIN, and the JSON endpoint already uses MediaType, so I use that instead of a new constant. Annotation values must be compile-time constants, so each new constant has to be a static final String with a literal initializer, not a computed one.

The @Path("/{chat-name}") template still holds the literal. The path parameter only binds if CHAT_NAME equals "chat-name" exactly, so a mismatch leaves chatName null. The same goes for the header constants: each must keep the exact spelling that clients send. A test should send requests with the X-App-Id, X-Latitude and X-Longitude headers and check that the values arrive in the fields. It should also check that a POST with the chat-name query parameter and a POST to the path both see the expected name. Finally, it should confirm that /log still answers with text/plain.